The set-password bottom sheet's keyboard opening and its validation are only reachable from inside the fragment. The shared `DispatchingRunnable`, now being cut down to the account screens, has to call them directly. The password field must still get the keyboard after the delay, and validation must behave as before.

Today `check()` and `showPasswordKeyboard()` in `AccountSetPasswordFragment` are private. `check()` first clears progress and the old error. It then validates in a fixed order and stops at the first failure. `showPasswordKeyboard()` gets the `InputMethodManager` from `requireContext()` and, if one exists, asks it to show the soft input on `binding.password` with `SHOW_IMPLICIT`. It has to run after a delay, because asking before the field is attached to a window does nothing. The dispatcher's selector 3 reaches the fragment through a static `focusPassword` helper instead. I am rewriting the dispatcher so that selectors 0 to 4 cast the target and call an instance method on it.

Making both methods public is the simplest way to do that. A static bridge would break the pattern the other four account fragments now follow. `check()` probably has an outside caller too, perhaps selector 23, so I need to confirm who calls it. Nothing in either method body changes.

One thing still needs a look: `requireContext()` throws if the delayed runnable fires after the sheet is detached. A test should confirm two things. Selector 3 should bring up the keyboard on the password field. A call to `check()` from outside should still clear the previous error first and report only the first failure.